The outgoing-call tests cover only one refusal: a 486 with reason "Limit Exceed", which should show "Call Limit Exceed!" and return to the dialler. The other refusal reasons the app handles have no test. "Contact Admin" should show "Please Contact Administrator". "Reset" should show no alert and should make the app request the opcode again. The existing test also never checks that "Refused" appears as a status. Each reason needs its own test so that a regression in any of these paths gets caught.

Right now refusalShowsItsStatusAndAlert signs in and dials by hand. It then waits for any alert and checks the message and that dailedNumber is back. Despite its name it never checks that the status view showed "Refused". CallTest now offers dial(number, shown), which attaches a TextWatcher to statusView and records every status text in order. I'll build on that so I can wait for "Refused" itself, not just infer it from an alert.

I'm writing one helper, refusedWith(reason), and three small tests on top of it, rather than three near-copies. The helper sets the server to refuse with 486 and the given reason. It dials 5551234, waits for "Refused" in the recorded statuses, then waits for the dialler to come back. It returns the latest alert's message, or null if there is none. "Reset" is the awkward case because it produces no alert. Waiting for an alert there would just time out, so the helper skips that wait for "Reset".

For the Reset test the outcome that matters is a second opcode request. I'll wait until the server has logged at least two MESSAGE requests; the first is probably from sign-in. That relies on server.requests() returning method names, which I still need to confirm in the test server. I also need to confirm that the app really maps "Contact Admin" to "Please Contact Administrator".